The comments screen reads the current user's id from preferences under the key "userid". The comment list request therefore probably sends an empty or wrong FriendId, so a user's own page shows no comments or the wrong ones. The screen should read the same stored user id the rest of the app uses, so that it loads the signed-in user's comments.

In CommentActivity, initView fills the field string from PreferenceUtil under the key "userid". The comment list request does the same lookup to fill FriendId. The existing comment says this value should match the friendId sent when posting. If the id is actually saved under "UserId", both lookups return nothing, or something stale. The request that runs on the background thread and reports to HandleCommentList then asks for the wrong person's comments. Preference keys are case-sensitive, so "userid" and "UserId" are different entries.

The smallest fix is to read "UserId" in both places and update the comment to match. I'd rather not add a fallback that checks both keys, because that would hide a stale entry. I still need to check where the posting path and sign-in code store the id, so that every reader agrees on one key. A test should sign in, open CommentActivity, and confirm that the request's FriendId equals the signed-in user's id and that the user's comments load.